On the mobile-number change verification screen, tapping confirm opens the entry information screen at once, before the server has accepted the code. So a wrong code still moves the user on. Navigation should only happen after the server accepts the change. The countdown timer should also stop when the screen closes.

At the moment the `tv_confirm` click handler calls `startActivity` for `EntryInformationActivity` before it even fires `postUpdateUserMobile`. The user is taken forward whatever the server says. The callback handles success by overriding `onSuccess`, which probably fires for any HTTP-level success, even when the response body reports a logic error such as a bad code. I'll move the navigation into the callback and override `onLogicSuccess` instead, so the user is only taken on and the screen finished when the business result is good. I'm assuming, from the name, that `MyBaseHttpRequestCallback` already passes failures to its own handlers; I still need to check that a rejected code gives the user visible feedback.

I'll also set `tv_confirm.isClickable = false` at the end of setup, so confirm does nothing until some other code enables it. I need to check that something in this file does re-enable it, probably once a code is sent or entered. Otherwise the button stays dead.

The countdown `timer` is nullable and is never cancelled. If the activity is destroyed mid-countdown, it can keep ticking against dead views. A `onDestroy` override that cancels it before calling super fixes that.

A test should check two things: a response that is an HTTP success but a logic failure does not open `EntryInformationActivity`, and destroying the activity during a countdown raises no error.